If the plugin is detached from the engine while recognizer events are still queued, the dispatcher can crash. Recognizing and canceled events already tolerate the callback channel being gone, but session started, session stopped and recognized events still call it unconditionally and fail with a null dereference. Every event type should quietly send nothing once the channel has been cleared, rather than crashing the app.

EventDispatcher.run switches on the event type and, for 0, 1 and the default (recognized), calls plugin.callbackChannel.invoke with "onSpeechEvent" directly. onDetachedFromEngine sets that channel to null, so an event that is already posted to the main thread after detach hits a null channel. The existing test only covers types 2 and 3, which is probably why those branches survive and the others were missed. The cause is simply the missing null check on the three plain branches.

I'll put a null check on the channel in front of each of the three invoke calls and leave the failure handling in cases 2 and 3 as it is, rather than restructuring the whole switch, because those branches differ in more than the invoke. I'll also update the comment so it says no call is made once the channel is null. The test should set callbackChannel to null, run a dispatcher for every type from 0 through 4, and check that nothing reaches the engine's toDart queue and nothing throws.